The reader in this action's connection-handling path is closed through an unclear helper, `m5.c_2.c`, on all three exit paths: success, the reported-failure branch, and the rethrow branch. The reader should be closed with the project's standard quiet-close utility instead, so the cleanup is readable and consistent.

Right now the block reports a status through connection.b and then hands the reader to m5.c_2.c before it returns or rethrows. The status codes are (2, 2, e) on the caught exception, (3, 3, null) on any other Throwable, and (1, 9, null) on the normal path. From how it is used, m5.c_2.c probably closes the reader and swallows errors, but its name says nothing. I'm replacing it with okhttp3.internal.Util.closeQuietly(reader), which states the intent directly. I'm not restructuring into a finally block, because the close has to run after connection.b on each path, and the comment already describes this per-path close.

Before swapping, I still need to check that m5.c_2.c really ignores close exceptions. If it doesn't, an IOException from close would now be hidden. On the rethrow path it would also be worth confirming that closeQuietly cannot mask the original Throwable. Other call sites of m5.c_2.c may change the same way. A test should show the reader is closed exactly once on each of the three paths, and that the original Throwable still propagates.